The My Trips screen reloads its list from the first page on every resume, but it does not do this cleanly. A page request still running from before the resume can land after the list is cleared and append stale rows to the fresh list. Each resume also adds another scroll-to-load-more handler, so later pages can be requested more than once. If the screen first showed its empty state, trips that exist on a later resume stay hidden behind it. After any resume, the list should show exactly the current trips, page by page, with the right view visible.

In onResume I reset currentPage to 0, clear tripsAdapter and enqueue page 0. Later pages go through loadData, which enqueues getMyTrips(page) and appends the result. Nothing keeps a handle on that call. A page request from before the resume can finish after clearData and push old rows onto the reloaded list. Mugen.with is also called on every resume, probably adding another scroll listener to _tripsList each time, so one scroll can fire onLoadMore from several callbacks. Separately, the page 0 callback only ever sets visibility in the empty branch. If an earlier resume left empty_layout_trips visible and _tripsList gone, a later resume that finds trips fills the adapter but leaves the list hidden.

I'll store the call from loadData in a field and cancel it at the top of the reload, just before clearData. That avoids adding generation counters or comparing page numbers in the callbacks. A cancelled Retrofit call ends in onFailure, so onFailure should return early when call.isCanceled(), after clearing isLoading, and not show the generic error dialog for a cancel we caused. For the listeners, I'll call _tripsList.clearOnScrollListeners() before Mugen.with so only the current resume's callback is attached. I should check that nothing else attaches a scroll listener to that list, because clearing removes all of them. The non-empty branch of the page 0 callback should explicitly hide the empty layout and show the list. FindTripsActivity has the same structure and needs the same treatment.

The test should drive the screen through an ActivityController. First, show the empty state for a user with no trips. Then create trips, pause and resume, and assert that the list is visible, the empty layout is gone, and the adapter holds the first page. Scrolling after several resumes should then load each later page only once.